In TutorialView, two comments say the value passed to setTutorialColor is a "level index". It is the tutorial colour: the constructor passes the first entry of the colour array, and onFinish resets it with -1. The wrong wording misleads anyone reading the tutorial flow. The comments should describe what the value really is.

The constructor passes paramArrayOfInt[0], the first element of the colour array, to paramScreenBase.setTutorialColor. The comment there says that entry "becomes the level index". In onFinish, once sprite (4, 2) is clear, the code calls this.resources.setTutorialColor(-1), and the comment says this "clears the level index". Both comments disagree with the method name and with the argument, which is a colour value. Someone trusting them might think a level number is involved. The fix is wording only: say "tutorial colour" in both places, and keep the note that the array must be non-empty, since index 0 is read without a check.

No behaviour changes, so a test can only confirm that nothing moved. The constructor still sets the colour from the first array entry, and onFinish still resets it to -1 and checks the achievement condition on cloudIndex 2 and colorIds[0] != 3. The ScreenUpdateThread doc comment is also being reworded alongside this.